The helpers for the current user id and for rounding down to 15 minutes sit in a generic clock class. They are really app-level utilities, and callers across the app reach for them there. Time-window resolution should get them from the app's own utility class, consistent with the rest of the codebase.

Today the window resolver calls Clock.getUserId() when it has no cached entry for yesterday and must look up yesterday's DailySession with findByDate. It calls Clock.roundDownTo15Minutes() when it finds a sample whose start, less one second, is still inside the day; from that it sets result.length and result.startOffset. Elsewhere in the codebase, the same user-id, install-time and date helpers are moving to MeUtils. If this class keeps pointing at Clock, callers are left split between two homes, and this class probably breaks once Clock loses those methods.

I keep the change to a plain swap of the call target. The arguments, the minus-1000 adjustment and the fallback when no session exists all stay as they are. That means the behaviour only holds if MeUtils returns the same user id and rounds the same way, which needs checking. I also need to check the imports in this file. A test should pin down the computed windowStart and length for a known sample timestamp.